The action-log builder in ActionLogTransform does not fit its callers or its entity. LoggerManager and LoggerEventManager pass named arguments (actionType, actionContentMap, pageContentMap, trackContentMap) with nullable map values. The ActionLoggerEntity fields are component_element, role_id and target_page. So logging does not compile. The builder should accept what callers send and fill the entity it actually builds.

createActionLogJson takes action_type as a String and action_data, page and target_page as HashMap<String, String> (action_data nullable). It builds ActionLoggerEntity with named arguments action_data, teenagerMode and targetPage. The entity has none of those. Its fields are component_element, role_id and target_page, so the constructor call fails. The callers in LoggerManager and LoggerEventManager pass named arguments actionType, actionContentMap, pageContentMap and trackContentMap, with values of type String?. Positional renaming alone would not help, because named call sites bind by parameter name.

So I rename the parameters to what the callers use and widen the map values to String?. The entity's map fields are widened to HashMap<String, String?>? to match. I map actionContentMap to component_element, pageContentMap to page, trackContentMap to target_page, and the teenager-mode string to role_id. component_id stays as it is. Gson already leaves out null fields, so a null actionContentMap still produces no key. I should check how Gson handles null values inside the maps. A test should build a JSON string from the maps and check the key names, the role_id value under each teenager-mode state, and that the null action map is left out.